Some class doc comments read like a work log instead of describing the code. The TaskDispatcher comment, for example, opens with an internal stage label and says other kinds "wait" elsewhere. These comments should say plainly what the class does and where related code lives, so readers aren't left with meaningless references.

Right now the TaskDispatcher Javadoc starts with "core s60:", a label that tells a reader nothing about the class. It also says the other kinds and interfaces "wait in" the pending TaskDispatcher.2.java file, which reads like a to-do note. The facts inside it are still useful: kind 26 compacts the file on launch, kinds 27-29 copy a migrated Coin column into its temporary column, RealmUtils and RealmSchemaMigration construct them, and the rest lives in the pending source. I'll keep all of that and only drop the label and the progress-style wording. I could delete the pointer to the pending file entirely, but it is the one clue to where the other kinds are, so I'll keep it as a plain statement.

The same cleanup applies to other comments. EditExchangePortfolioViewModel cites a session number and "the first commit". It should instead just name its collaborators. Other files probably need the same pass. This is comment-only, so behaviour doesn't change. The check that matters is that the build still compiles and that a search finds no leftover session or stage labels.